The background request thread in ShowImgActivity, and the handler that parses its reply, use short names that hide what they hold: `by`, `z`, `ii`, `has` and `r`. Anyone reading the fetch-and-split code has to reconstruct the meaning of each from how it is used. That makes the buffer-bounds reasoning in the comments harder to check and the reply-splitting easy to misread. Give these locals names that say what they are. Behaviour must stay exactly the same: the same retries, the same truncation, the same GBK decoding, and the same handling of replies without the separator.

Today the run method allocates a 10240-byte array called `by` and loops with a counter `z` from 2 down to 1. It reads the stream in 300-byte chunks into `temp`, with `ii` as the chunk length and `has` as the running total. It breaks once the total exceeds 1024*10-1000, then decodes `by` up to `has` as GBK into msg.obj. The handler splits that string on "~`" into `r`, takes r[0] as the file path and r[1] as the description, and relies on the surrounding catch when r[1] is missing. None of this is wrong. The names are simply opaque, and the comment next to the split refers to `r[1]`, which reads like noise.

I'm renaming only, not restructuring. The names become `buffer`, `attempt`, `len`, `total` and `parts`. It's tempting to also replace the manual arraycopy loop with a ByteArrayOutputStream, or to guard the split with a length check. Either would change behaviour: the truncation point, or which path a separator-less reply takes to the catch. The existing comments document those behaviours precisely, so they stay. The comment that names `r[1]` has to follow the rename to `parts[1]`, or it will point at a variable that no longer exists. `temp`, `con`, `msg`, `str` and `filePathTmp` are already readable enough, so I leave them alone. The neighbouring activities get the same kind of tidy-up in the same pass: dropping redundant String copies of builders and unused locals.

The edge cases to keep identical are a reply that arrives exactly at the threshold and a reply that stops on a chunk boundary. Each read still copies at `total` before the check, so the bounds argument in the comment holds unchanged. A test should pin down that a reply longer than the threshold is cut at the same length as before, that a failure on both attempts still sends one message carrying the last error text, and that a reply without "~`" still sets no filePath and starts no playback.